The row item label in RowItemsContent is built from a content class named RowItemContent, which does not say what it is, and is stored as ComposableLambdaImpl. I want it expressed as a general compose content lambda, held by the runtime's ComposableLambda interface, so it matches the clearer naming used elsewhere.

Right now RowItemsContent builds each row's label by passing new RowItemContent(19, suggestion) to ComposableLambdaKt.rememberComposableLambda and keeps the result as a ComposableLambdaImpl. That class name misleads. The integer tag 19 suggests one shared class that picks its body from a discriminator, so it is not really specific to row items. The project already uses a general name for it, ComposeContentLambda, in app.navigation, so the import and the constructor call move over with the same arguments, (19, suggestion). I type the local as androidx.compose.runtime.internal.ComposableLambda rather than the Impl class. That matches QueueListContent, which now uses the interface directly. SpellDropdownContent goes as far as Function2.

The label is only passed along to the composable that draws the row, so the interface type is all this code needs. The key -150753601, the tracked flag and the changed mask 54 stay the same. The click handling and the quantity check after it are not touched. Other users of RowItemContent elsewhere probably need the same rename, and that still needs a look. A test should check that the row label still renders the suggestion's text, and that recomposition keeps the remembered lambda under the same key.